The app's preferences class exposes many settings under two names: a camelCase field and an upper-case alias that points to the same object, plus several duplicate reader and writer methods that only forward to the main ones. Callers mix both styles, so it is hard to tell that two names mean one stored setting, and easy to add a third. Each preference should have exactly one name, and every caller, including the language config task, should use it. Stored keys, defaults and what each config value is written to must stay exactly as they are.

The language config task currently reaches every preference through an upper-case alias. The check time and version bookkeeping read LANGUAGE_CONFIG_LAST_CHECKED_IF_MODIFIED and LANGUAGE_CONFIG_LAST_VERSION_DOWNLOAD. Its applyConfigValues pushes the downloaded strings "files-footer-text", "uitschakelen-text", "uitschakelen-text-be", "update-t", "update-c" and "parking-disabled" into CONFIG_FILES_FOOTER_TEXT, CONFIG_UITSCHAKELEN_TEXT, CONFIG_UITSCHAKELEN_TEXT_BE, CONFIG_LATEST_VERSION_TITLE, CONFIG_LATEST_VERSION_CONTENT and PARKING_DISABLED_DESCRIPTION. In AppPreferences these aliases are declared as plain assignments of existing camelCase fields, the same way CITS_BASE_URL is assigned citsBaseUrl.

The cleanup removes that alias block and the forwarding methods such as getBoolean2, readBoolean, getInteger, getStringOrDefault, contains, put and setValue. Once they are gone, this file no longer compiles, so it has to move to the camelCase names: languageConfigLastCheckedIfModified, languageConfigLastVersionDownload, filesFooterText, uitschakelenText, uitschakelenTextBe, latestVersionTitle, latestVersionContent and parkingDisabledDescription. GlobalConfigTask and MainDrawerActivity need the same treatment, and other callers probably do too, so I will let the compiler find the rest.

I could keep the aliases and mark them deprecated. That keeps two names alive indefinitely, and the mixed usage is the actual problem. Going through the canonical fields also changes nothing at runtime, because each alias is the same KeyedValue instance. The key string and the default therefore stay identical, and nothing stored on a device needs migrating.

The main risk is mapping an alias to the wrong target. The names do not always line up. AVG_SPEED_NOTIFICATIONS, for example, points to signalSectionControlSeconds, and the bluetooth alias goes the other way round. A careless rename could therefore compile and still quietly read or write a different stored preference. For each replacement in this file I need to check that the alias it replaces was assigned exactly that field. This matters most for the language pair: it must stay separate from configLastCheckedIfModified and configLastVersionDownload, which the global config task uses, so that the two files keep tracking check time and version independently, as the existing comment requires. I also want the right string going to the right field, so that "update-t" lands in latestVersionTitle and "update-c" in latestVersionContent.

The Intrinsics.checkExpressionValueIsNotNull calls take a message string that only shows up if the value is null. In applyConfigValues I will update those messages to the new names so they don't point readers at an alias that no longer exists. In the two bookkeeping getters the messages are truncated forms of the old upper-case names, and I am leaving them as they are for now. They don't affect behaviour, but they could be brought in line later. The null checks themselves stay, since the fields are static finals initialised at class load.

A test should pin down that getLastCheckedPreference and getLastVersionPreference return KeyedValues whose key strings differ from the global task's, and that each JSON field name in applyConfigValues writes to the preference key it wrote to before. The simplest way is to feed a config object with all six fields set and read the values back through the remaining getString on a test context. That would catch any swapped mapping that the compiler cannot see.